BaseActivity talks to the fragment manager, the support action bar, the alert dialog builder and the snackbar through one- and two-letter method names such as m(), i0(), t(), v() and E(). It is impossible to tell from these what the code does, and they probably don't match the documented AndroidX/AppCompat API the project builds against. The activity base should call these platform APIs by their proper public names, with exactly the same behaviour as today: fragment transactions, back-press confirmation, action-bar setup and dialogs. That way the class can be read, reviewed and compiled against the libraries.

BaseActivity is the parent of most screens. Today it reaches the framework through calls whose names say nothing. In addFragment the fragment manager chain reads m().i(...).t(R.id.container, fragment).l(). In updateView and onBackPressed the container fragment is found with i0(R.id.container). The confirm-exit dialog is built with s, g, d, o, j and finished with v(). The action bar is driven by w, y, t and v, and the snackbar is shown with E(this). Nobody can check whether these calls do what the comments claim, and they probably don't resolve against the public library methods at all. So the need is plain: every call should carry its real name.

I work out each name from the arguments and the surrounding intent, not from the letter. In addFragment, i receives getClass().getName(), so it is addToBackStack. t receives a container id and a fragment, so it is the two-argument replace. The closing l() can't be plain commit, because the sibling activities end their transactions with k(), which is clearly commit. That makes l() commitAllowingStateLoss. The letters also differ by overload. Here setTitle takes a string resource and is s(R.string.exit), while the single-choice dialog fragment calls t(title) with a CharSequence. Replace is t with two arguments here but u with a tag elsewhere. So I can't do a blind search-and-replace per letter. Each call site has to be mapped on its own.

For the dialog, the chain becomes setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. The separate show(AlertDialog.Builder) helper also calls show(). On the action bar, w(R.drawable.ic_arrow_back) is setHomeAsUpIndicator and y(true) is setHomeButtonEnabled. The boolean t used by the drawer and back-button toggles is setDisplayHomeAsUpEnabled. v(true) in restoreActionBar is setDisplayShowTitleEnabled. The snackbar call becomes show(this).

Every argument, boolean and resource id stays exactly as it is. enableNavigationDrawer and disableNavigationDrawer both pass false today. That looks odd, but this task is only about names. Whether those values are right deserves its own look rather than a silent change here. The Optional.ofNullable(getSupportActionBar()) guards stay as well, so a screen with no action bar is still skipped.

The same kinds of calls appear across the codebase, so fixing this file alone isn't enough. The activities that add or replace their container fragment need the same treatment: the start, pin, enter-pin, push and email settings, any-fragment, and modal container screens. So do the dialog code in the single-choice fragment and the access-code settings screen, and the Optional chain in the application class, where c and e are really filter and ifPresent. ChangeEmailFragment calls getLifecycleActivity() where getActivity() is meant. Other files probably have more of these, and a compile of the whole project will show them.

Compiling cleanly against the real libraries is the first check. After that, a few behaviours are worth pinning with tests. addFragment should leave the new fragment in R.id.container with a back-stack entry named after the activity class, and it should not throw when called after state is saved. updateView should call update() on a BaseFragment in the container. Back-press on a block fragment should open the confirm dialog instead of finishing. enableBackButton and disableBackButton should toggle the home-as-up flag and keep the title shown.